Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to CommonHelpers.showToast and showToastRes. Readers have to remember what those numbers mean. The calls should state their durations with the standard Android Toast constants, and on-screen behaviour should stay the same.

In NewChooseExpressionActivity, two toasts pass a literal 0 for duration. One is the insufficient-coins message built from preview_jot_insufficient_coins_message_formatted. The other is the common_error_uppercase error after a failed purchase. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So 0 means short, and replacing it with Toast.LENGTH_SHORT keeps the displayed duration exactly as it is. The only difference is that the intent becomes readable. Other call sites pass 1, for example BaseNotificationsFragment's error toast, and those become Toast.LENGTH_LONG.

I am keeping the CommonHelpers signatures as they are and not adding a wrapper or enum. The helpers probably forward the value straight to Toast.makeText, so the platform constants fit directly. Each file needs an android.widget.Toast import. The same substitution applies to the other activities, fragments and adapters that call these helpers, and I should search the project for any remaining literal durations. There is no behavioural change to test, so a successful build and a grep for numeric duration arguments are enough.